The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage, with a lowercase first letter. Compose convention wants composables that emit UI to be PascalCase. It should be named VocAsyncImage, so it reads like the other composables such as VocText, and every caller across the modules should keep compiling.

Today every screen that shows a remote cover, avatar or mipmap resource calls vocAsyncImage from the common views package. In this file that is the live pager cover, which loads the LiveListViewModel cover and handles the tap. Other modules call it the same way: the video prepare screens, the audio and Xiangwen screens, the picture renderer and the JingXuan cards. The lowercase name breaks Compose naming guidance, which also probably triggers lint warnings. It stands out next to VocText.

I will rename it to VocAsyncImage and update every import and call site. Callers pass positional arguments and named ones such as data, model, url and contentDescription, so I leave the parameters and overloads alone. Keeping a deprecated lowercase alias is possible, but every caller is in this project, so one clean rename across all modules is simpler. It is a pure rename, so behaviour stays the same and no new test is needed. A full multi-module build is the real check that no call site or import is left unchanged.